The ECIES message classes in the commsigniaapi package, such as the AES-CCM encrypt request, still compile against the asnlab asndt runtime, while the rest of the message set is moving to the project's own codec and ASN.1 type library. Every generated message needs to depend only on that in-house library, so that the old runtime can be dropped from the build. Moving a class must keep the wire layout exactly as it is today: same components in the same order, the same type id, the same size constraints and the same five-bit fill default.

Today EciesAesCcmEncryptRequest is a plain bean with four public fields, publicKey, sha256, fill and plainText. Each one is tagged with an asnlab Component index from 0 to 3 and carries javax.validation constraints. sha256 is fixed at 32 bytes, fill at 5 bits and initialised to a new BitString of 5, and plainText runs from 0 to 1500 bytes. Its static TYPE is an AsnType taken from GalreriaAPI.type(66020). CONV is an AnnotationCompositeConverter that receives an array of per-field converters: EccPoint.CONV, OctetStringConverter twice and BitStringConverter. All of that ties the class to org.asnlab.asndt.

The need is purely a dependency swap. Nothing in the encoding is wrong. The sibling classes (the decrypt request, the KDF request and the encrypt response) move in the same way, and I want this file to match them exactly. Each asnlab piece has a direct counterpart in the in-house library. Component becomes FieldTag with an explicit tag, AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, and AnnotationCompositeConverter becomes FieldIndexedAccessor. AsnConverter becomes TypeHandler, OctetStringConverter becomes ByteArrayCodec, BitStringConverter becomes BitStringHandler, and setComponentConverters becomes setHandlers. The BitString value class moves from the asnlab value package to the app codec value package.

I could add an adapter that wraps the asnlab converters, but that keeps the old jar on the classpath, which defeats the purpose. I could also write the accessor by hand, but that breaks from the generated pattern used by every sibling. A one-to-one rename keeps the code mechanical and easy to review against the other files.

The main risk is order. The handler array has to stay in tag order, 0 to 3. If the sha256, fill or plainText entries swap, the digest decodes as the pad, or the pad decodes as plain text. The existing comment says exactly this, and it stays. It still mentions @Component, which is now a slightly stale name, but the ordering point still holds. The type id 66020 must not change. The fill default must stay at 5 bits so the encoder still emits the pad when a caller leaves the field untouched. EccPoint.CONV must already be a TypeHandler, or this will not compile, so EccPoint has to be converted as well, along with any other referenced CONV such as AesKey16B, PrivKeyIndex4B, Value4B and SecurityError in the sibling files. GalreriaAPI.type also needs a look to confirm it returns AbstractType now.

A test should round-trip a populated request through encode and decode using TYPE and CONV. It should check that every field comes back intact, including a plainText of 0 bytes and one of 1500 bytes. It should also compare the encoded bytes with a reference encoding produced before the switch, so any reordering or tag drift fails loudly.